The menu steps in the test suites open the options menu through Robolectric's fake menu and call onOptionsItemSelected directly. This does not match how the platform builds and dispatches the menu, so a hidden entry or one with no title can still be chosen. It also means the FileTransferTest duplicates the menu plumbing. Tests should read the menu and pick entries the way the platform does. Choosing an entry the screen does not show, or one without a title, should fail with a message listing what the menu does show.

Right now FileTransferTest has its own entry helper. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the item. The menu helper asserts the item is visible and then calls onOptionsItemSelected. The other suites (Steps, ConversationTest, SignInSteps, ContactsBase) carry near copies. They differ slightly: one checks the title, and ContactsBase checks nothing. AppHost is gaining shared menu(activity), menuTitles and choose helpers. These use the platform MenuBuilder and dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way the window does, and they throw an AssertionError that lists the visible titles. So I drop the local entry helper and the RoboMenu and MenuItem imports. Test-local menu now just calls AppHost.choose and then pumps.

One test asserts that the send-photo entry is hidden while storage access is ungranted. It can read that directly from AppHost.menu(main).findItem(...).isVisible() instead of going through a private helper. I keep host.pump(300) after each choice, as before. I don't consolidate further, because the test-local menu still adds the pump the shared helper doesn't. Tests should pin down that a hidden entry reads hidden in the built menu. The conversation tests can also assert the exact visible titles in order. I should check whether assertTrue is still used elsewhere in this file before touching its import.